The detail screens (textures, maps, mods, skins and others) call shared screen helpers through a class with an unreadable name, n.v.u_2, and one-letter methods such as q0, G, w, P, o1, L and H0. They also get a view model's coroutine scope through n.b.k.k.i.U. Nobody can tell from a call site what these do, so the screens are hard to review and change safely. Each of these calls should read for what it does: getting the root activity, styling native ads, resolving colours, converting dp, showing toasts, looking up dimensions and launching background work. Behaviour must not change.

Today the texture detail fragment goes through u_2 for every small screen chore. In onActivityCreated, u_2.q0(this) returns the root activity so it can log the "texture" screen, and inside the native-ad callback u_2.G(context) builds the NativeTemplateStyle. When a texture is bound, u_2.w resolves the favourite button's tint colour, and u_2.P turns dp offsets into pixel translations for the rating bar. In the unlock click handler, q0 is used again to read rewardedLoading, to call showRewardedAd and, in the similar-item click, to call navigate. u_2.o1 shows the "ad loading" message, and u_2.L reads dimension resources for the similar-list spacing. The unlock lambda also calls u_2.H0 with n.b.k.k.i.U(model), Dispatchers.getIO(), null, a task and the trailing 2, null arguments. The shape of that call suggests a coroutine launch on the view model's scope.

I am not after a bug fix. The goal is that a reader can follow these screens. The same opaque calls repeat almost line for line in MapFragment, ModDetailFragment and SkinFragment, so fixing only one screen would leave the others confusing. I will call a helper class with a readable name, ScreenHelpers, in app.util, with rootActivity, nativeAdStyle, getColor, dpToPx, toast, dimenPx and launch. Each name says what the call does. Every call site then only swaps the receiver and method name, and the arguments stay exactly as they are, apart from the scope argument passed to launch. That keeps the change mechanical and easy to check against the old calls.

One choice is the view model scope. n.b.k.k.i.U(model) is probably the viewModelScope extension, so I will call ViewModelKt.getViewModelScope(model) directly rather than wrap it in another helper. That needs an androidx.lifecycle.ViewModelKt import in each fragment that launches work. launch keeps the Kotlin default-argument form, the 2 mask plus the trailing null, because its signature has to match what H0 accepted. I still need to check that ScreenHelpers.launch forwards to the same builder with the same defaults. Otherwise the unlock task could end up with a different start mode.

Edge cases come down to keeping behaviour the same. The ad callbacks still check getContext() and getView() for null before touching the template, and nativeAdStyle receives the same non-null context. dpToPx has to keep the sign of negative offsets such as -10 and -15, and return the same numeric type that setTranslationX received before. getColor has to resolve through the fragment the way w did. rootActivity must behave like q0 if the fragment is detached, whatever that behaviour was. I will not quietly make it null-tolerant.

Beyond these four fragments, any other file that imports n.v.u_2 for these helpers needs the same switch. For now I will leave u_2 and n.b.k.k.i in place rather than delete them, since other callers may still depend on them. Each fragment's imports need care: drop n.v.u_2 and add app.util.ScreenHelpers, plus ViewModelKt where needed. The odd names in the same file, such as q.p.c.h and unnamed.TextureItemListener, are out of scope here.

For tests, it is most useful to pin down the helpers' outputs against the old ones. dpToPx for 2, -10 and -15 should match P at a fixed density, getColor and dimenPx should return the resource values, and toast should show the given string. A fragment-level check should confirm that an unlock tap while rewardedLoading is true shows the message and does not call showRewardedAd. When the ad is ready, it should pass the callback through and later launch the unlock task on the IO dispatcher.